The track download listener for Audio137673 refers to its owning activity through a field named `this$0`. That name is hard to read and does not match the naming convention being adopted across the other per-audio listeners and runnables. The reference should get a clear, descriptive name, and callback behavior must not change.

Today Audio137673TrackDownloadListener keeps a reference to its Audio137673 activity in a field called `this$0`, next to an `item` field. When it gets track info, it hands the item and the info to `showTrackInfo` on the activity. On error, it stores the HTML in `lastBadHtml` only when the code is -3 or -1. The name `this$0` says nothing about the field's role. It also clashes with sibling classes, some of which already use `owner`, while others are being moved to `owner` and to plain item names instead of `val$`-prefixed ones.

I'll rename the field to `owner` and update the constructor assignment, `onTrackInfo` and `onError` to use it. The item field already has a clean name, so it stays as it is. This is purely a rename, so the conditions and the `return` stay identical. The sibling Audio137673TrackInfoErrorRunnable gets the same rename. A test should confirm that `showTrackInfo` still gets the same item, and that `lastBadHtml` changes only for codes -3 and -1.